The switch-user flow in SwitchUserActivity calls the session-login Observable and EventBus through unclear single-letter methods. Those calls should read as the standard RxJava and EventBus calls, so the flow is maintainable and listeners reliably learn that the user changed, including listeners that register later.

When a saved account is picked, SwitchUserActivity turns off remember-password and calls AccountApi.loginBySession with the stored session and name. It chains that through `.a(AndroidSchedulers.mainThread())` and `.b(ErrorSubscriber)`. In onNext it clears the previous user's cached assets and trade token, then posts a Sentinel through `EventBus.getDefault().e(...)`. These names are unclear and probably don't resolve to the RxJava and EventBus methods we depend on. I'll use observeOn(mainThread) and subscribe, so the callback still runs on the main thread.

For the Sentinel, postSticky fits better than a plain post. Screens that register after the switch, for example ones created once this activity moves on, should still see that the user changed. The catch is that a sticky Sentinel persists, so consumers may need to remove it once they have handled it. I still need to check that. The same renaming probably applies to the other login call sites, such as AccountLoginPresenter and AccountApi. A test should confirm two things: onNext runs on the main thread, and a subscriber that registers after the switch still receives the Sentinel.